The data-URL branch of the download protocol is harder to read than it needs to be. It carries throwaway locals with vague names such as index2, substring, decode and singleton, and it keeps a redundant filePath copy that exists only to seed tempPath. Please tidy this block so that the names say what they hold and the needless intermediates go away. Behaviour must stay exactly the same: the same temp path and extension rule, the same decoded bytes written, and the same fields reported back to JavaScript.

Today the handler parses a "data:" source. It takes the content type from between offset 5 and the first index, then finds the first comma with a variable called index2 and answers with a 500 "invalid parameter" when no comma exists. On the IO dispatcher it builds a temp path from FileCacheManager.getTempPath and FileNameGenerator.generate, stores it in filePath, and copies that into a mutable tempPath. It looks up the extension through a cached MimeTypeMap singleton and appends it only when the result is non-empty. It then base64-decodes everything after the comma into a value named decode, writes it out, and reports progress 100 along with the byte counts, status 200 and tempFilePath.

Nothing here is broken. The names just hide intent: index2 is really the comma position, decode holds bytes, and filePath is never read after it seeds tempPath. I plan to rename index2 to commaIndex and decode to bytes. I'll initialise tempPath directly and inline the singleton and substring temporaries. I considered leaving filePath so the base path stays visible, but since nothing else reads it, a single var is clearer.

Every observable value has to stay the same. The comma check still uses src.indexOf(","), the decode still starts at commaIndex + 1, and the extension is still appended only when non-null and non-empty. Both byte-count fields still use the decoded size. Any test should pin that an input like "data:image/png;base64,..." writes a file with a .png suffix containing the decoded bytes and reports equal sizes. An unknown MIME type should keep the bare path, and a source without a comma should still produce the 500 response.